Several names in the family feature say something other than what the code does. The signal the fragment waits on to refresh after a family switch is called "remove member success". The repository method that edits a member's info is called "invite member". The apply accept/reject calls take an argument named familyId that is really an application id. The goal is names that match behaviour, so readers don't wire things up wrongly.

Right now FamilyViewModel.switchFamily calls familyRepository.selectFamily and then sets removeMemberSuccess. FamilyFragment observes removeMemberSuccess and calls autoRefresh on the refresh layout. The behaviour is right, but the name points readers at member removal. The comment above the LiveData still says it is for deleting members, so that probably needs a look too. I'll rename the LiveData to switchFamilySuccess and update the one observer in the fragment. The refresh logic stays as it is.

In the same pass I'll rename FamilyViewModel2.inviteMember to updateMemberInfo, since it calls updateFamilyMemberInfo, and update its caller EditFamilyInfoDialog.submitFamilyInfo. I'll also rename the agreeApply/rejectApply parameter to applyId. Callers that pass it by name, if any, need checking. Nothing changes at runtime. A test should confirm that switchFamily still emits on the renamed LiveData and that the fragment refreshes when it does.